The string-resource lookups that composables use (plain and formatted) live in StaffUiHelpers, a staff-UI helper class, even though owner screens, finance cards and navigation buttons all call them. Resource resolution should have one clear, shared home that matches its purpose, so callers outside the staff UI stop depending on staff-specific helpers.

Right now the up and down navigation items in NavButtonContent build their labels with StaffUiHelpers.stringResource. They pass R.string.nav_up or R.string.nav_down plus an Object array holding destination.label as the single format argument, along with the composer. Other screens go through StaffUiHelpers.getStringResource for plain strings: owner appointment tabs, the balance stat cards, the menu, search and dictate items. So every screen leans on a staff helper for something generic. I want both lookups in a dedicated StringResolver, keeping the same signatures so each call site only swaps the class name.

Renaming the class in place or adding forwarding methods would also compile. I prefer moving the two methods, so nothing keeps both names around. That means every caller across the app has to switch, probably including files I still need to find by searching for StaffUiHelpers. Behaviour must not change. The up and down labels still format the destination label, and lookups still go through the composer so they follow the current locale. A UI test should check that the up and down item text still shows the destination label, and that the owner tab titles still render.